Parameter and field names across the app are misleading or inconsistently cased. Examples are the contact-us subject picker callback taking a parameter called `id` that is really the chosen subject text, and names like `exhibitionId`, `isStudyIdValid` and `OnTokenReceived`. They should read as what they hold, without any change in behaviour.

In ContactUsActivity, `getChoosePicker(id: String)` receives the subject the user picked and writes it straight into `subjectEditText`. Then it calls `userPresenter.onContactFieldChange`, because that field has no text watcher. The value is display text, not an identifier, so `id` misleads anyone reading the callback. This matters more since the repository contract has `getSubjectDesc(SubjectId ...)` and `getSubjectId(String subjectDesc)`, which deal with real ids. I'll rename the parameter to `subject` and leave the body's logic as it is.

This is one piece of a wider naming cleanup. The same problem shows up in `getSubjectDesc`'s parameter, LoginPresenter's `isStudyIdValid`, and the fingerprint dialog field, so they get fixed alongside. Renaming a Kotlin override parameter doesn't touch the interface signature. Still, I should check whether any caller passes it as a named argument, and whether the contract's own parameter name should match. No test needs to change. Existing contact-us tests should still show the picked subject filling the field and re-triggering the field check.